CustomSwitch ignores later changes to its switchON argument. When the parent sets a new value, for example after loading saved settings or resetting a form, the switch keeps showing its old position. The switch should follow each new value the parent passes, and taps in between should still toggle it.

Right now isON comes from a key-less remember, so switchON is read only on first composition and every later value is dropped. Keying the remember on switchON re-creates the state whenever the parent passes something new. Between those changes the local state still lets a tap flip the drawn position right away. The other route the code suggests is a fully hoisted switch with no local state, but that would force every caller to write the value back through onClick before the switch moves visibly. Keying keeps current callers working.

Re-keying the state creates a problem in pointerInput(Unit). That detector lives for the switch's whole lifetime, so its tap lambda would keep flipping the first isON object instead of the new one that is drawn. I key pointerInput on isON so a fresh detector starts with each seeded state. Its onClick is the one captured when it starts, which may go stale if the parent sends a new lambda without changing switchON. The detector comment should say this. It still needs checking whether other code relied on the switch ignoring argument changes.

Tests should cover three cases. Changing switchON from the parent updates the drawn position. A tap after that change toggles the new state. A tap still calls onClick with the toggled value.